The app lock has stopped building against the current user preferences. UserPreferences now exposes the lock state, meaning the fingerprint flag, whether a lock exists and the stored PIN hash, as Kotlin properties. AppLocker still calls the old getter and setter methods, some with odd "2" suffixes. The lock settings and PIN screens also need to ask the locker whether a PIN or passcode is on, whether fingerprint unlock is on, and to set or check a passcode. AppLocker should compile again, keep its current behaviour, and answer those questions so the settings screen reflects the real lock state.

AppLocker reads and writes its state through preferencesUtil. `lock()` and `authenticate()` set the fingerprint flag. `isPinSet()` reads it through `isFingerprintEnabled2()`, `isLockEnabled()` calls `hasAppLock()`, `setPin` stores `pin.hashCode()` through `setAppLockPasswordHash`, and `verifyPin` compares against `getAppLockPasswordHash2()`. UserPreferences now offers `isFingerprintEnabled`, `hasAppLock` and `appLockPasswordHash` as properties, so none of these calls resolve.

I switch each call to the matching property and keep the logic exactly as it is. The same flag is still written in `lock()` and `authenticate()`, the same hash is stored, and the same comparison runs after the null and empty checks. `isPinSet()` reads the fingerprint flag today, and I leave it that way in this pass. Something in this file probably still refers to `FingerprintUtils`, and that type now lives in `applock.AppLockStorage`. Aliasing the import keeps those references working without renaming them across the class.

The screens want different names, so I add thin delegating members and no second copy of the logic. `isPinEnabled` and `isPasscodeSet` go to `isLockEnabled()`, `isFingerprintEnabled` goes to `isPinSet()`, and `setPasscode` and `verifyPasscode` forward to `setPin` and `verifyPin`. This keeps a single code path for hashing and for `markPausedNow()`. I still need to check that the settings and PIN activities actually use these names and that UserPreferences declares the properties with these exact names and types, so that `appLockPasswordHash` is an Int. A Robolectric test should show that the pin switch and the change-PIN button start unchecked and disabled, and turn checked and enabled after `setPin("1234")` and a resume. The fingerprint switch should only appear once the fingerprint hardware reports ready.